When an ad plays, the player reports the ad's duration alongside the content position, so the progress shown to the app is wrong. Separately, reloading a new playlist keeps stale "content started" tracking from the previous load. Reported state should always describe the content, and each load should start fresh.

Right now currentPlayerState() builds a PlayerState from forwardingPlayer.contentPosition but takes the length from forwardingPlayer.duration. During an ad break, duration is probably the ad's length, so position and duration come from different timelines. Switching to contentDuration, with the same C.TIME_UNSET filtering and the division by 1000, keeps both values on the content timeline. If contentDuration is still unknown, the state carries a null duration, the same as today when duration is unset.

load() already calls contentStateController.reset(), but contentStartedFor is left pointing at whatever started during the previous load. A new playlist could then skip its "started" handling if item ids repeat. Clearing it to null next to the reset fixes that. A test should check that the reported duration during an ad equals the content length, and that loading the same items twice fires the content-start logic again.